Several shared fields on the game class have names that hide what they hold. The store link is called sessionId, the analytics service is rating, and the asset holder is saver. Give them names that match their purpose, and keep the play tests in step.

In YatzyGame, sessionId holds the URL that the rate prompt opens, and rating holds the Analytics instance that ShopPanel logs "inapp" events to. saver is the GameAssets bundle that PopupScreen and ShopPanel draw from. Other fields are equally misleading, such as counter, sprite and stats. I'm renaming them to storeUrl, platformServices, gameAssets, bonusScale, userAvatar and purchaseObserver. This is a pure rename. No behaviour changes, and the null check around platformServices in ShopPanel stays as it is. The compiler shows every stale reference, so I just follow it.

PlayTest has to follow along. The rate-later test should compare the started intent's data with YatzyGame.storeUrl. The no-analytics test nulls platformServices before playing a turn. The saved-goal test asserts bonusRolls against what is now GameData.goalScores[0]; the GameData array is probably renamed alongside, so I'll check it. These tests pin three things: the store page opens to the right URL, a goal index out of range falls back to the first goal, and a game runs without an analytics service.